When a benchmark run finishes, the main screen should open the results, but it doesn't reliably. The run screen tells the main screen the outcome while the run screen is still in front, so the main screen can't act on it then. The finished or stopped notice should reach the main screen once it is back in front.

Today the receiver in ActivityScoreBench reacts to a finished or stopped test by sending ActivityMain.ACTION_UPDATE_ON_FINISHED or ACTION_UPDATE_ON_STOP straight away and then calling finish(). At that point the run screen is still on top and the main screen is not yet in front. So the main screen probably can't open the results screen in response. I'll have the receiver only note which action applies, in a field, and still call finish(). onDestroy will send the noted broadcast after unregistering the receiver. A null outcome means the screen closed for another reason, such as the user leaving, and then nothing is sent. That keeps the existing behavior for that case.

The run tests currently check the broadcast right after isFinishing. They now need to drive the activity through pause, stop and destroy before asserting. That needs an ActivityController kept from setup. A main-screen test should pin down the other half: ACTION_UPDATE_ON_FINISHED makes ActivityMain start ActivityTestResultDetails.